Three behaviours of the theme app break quietly. Turning the tracking preference on can stop reaching analytics after the app has run a while. Pressing back with the navigation drawer open should close the drawer; instead the screen can go back or the activity can finish. Resuming the icon screen while icons are flagged as showing should give the pager fresh section titles. Each case needs fixing and pinning down with a test, since none of them shows up in a quick manual check.

The tracking switch is a boolean in the default shared preferences under "trackingPreference". The app probably watches it with a change listener that it never holds strongly. SharedPreferences keeps its listeners weakly, so after a garbage collection the listener can vanish and later toggles never reach analytics. The fix is to keep a strong reference to the listener for the app's lifetime, probably on the application object, and not to re-register it on some lifecycle event. To test it, I'll force a collection by looping on System.gc() until a WeakReference to a throwaway object clears. Then I'll commit the preference and check that the analytics instance from ak.a(app) has its c field set. That name is unclear, but the field seems to be the flag the preference should drive.

On the drawer, back probably goes straight to the fragment stack or finish without asking whether the drawer is open. The back handler should first check whether the DrawerLayout has NavDrawerActivity.drawerList open. If so, it closes the drawer and does nothing else. If not, the old behaviour stays. After Home, the test opens the drawer and presses back once. It then asserts the drawer is closed and the activity is not finishing, and a second back still finishes it. The test reads the open state through the drawer's f method; its name is unclear, but it takes the drawer view.

For icons, resume should install a new pager adapter whenever ShowFlags.showing is set. IconTest needs to keep the ActivityController to drive pause and resume. It then checks that the first section title view differs from the one seen before.